The servlet's usage/info description can be fetched by any caller, and it comes back with the invalid content type "txt". Only administrators should be able to get the usage output, request mapping should honour role restrictions declared on handler methods, and text responses need a proper MIME type.

Today the servlet takes the last segment of the request URI, strips the extension and maps it to a handler method, then calls it after `setAccessible` with no role check. `uri.split("/")` drops trailing empty strings. So a URI ending in "/" resolves to the segment before the slash, and "…/usage/" reaches `doUsage` like "…/usage" does. I want role rules declared on the handler to take effect, so right after resolving the method I check for `@RolesAllowed` and call `checkAutorisation(method, request)` before the EJB setup and the call. Checking only when the annotation is there leaves handlers without it working as they do now. I still need to confirm that `checkAutorisation` and the `RolesAllowed` import exist in this class.

I mark `doUsage` with `@RolesAllowed({"administrator"})` and switch `split` to a limit of -1. Then a trailing slash gives an empty file name rather than quietly mapping to the previous segment, which probably ends up at the default method. The bad "txt" content type becomes "text/plain". Tests should pin down that a non-administrator is refused usage, that an administrator gets the description as text/plain, and that "…/usage/" no longer resolves to `doUsage`.